Several view binding classes expose fields whose names do not match the view IDs they are looked up by. In the audio message binding, the views found by image_pause_audio and image_play_audio are exposed as pauseAudioImage and playAudioImage. Other bindings have the same word-order mismatch, for example addImage for image_add and logoImage for image_logo. Because of this, a developer cannot predict a binding's field name from the layout ID. The binding fields should follow the ID naming (imagePauseAudio, imagePlayAudio and so on) so that callers can reach views by the expected names.

Right now AudioMessageBinding resolves R.id.image_pause_audio and R.id.image_play_audio through ViewBindings.findChildViewById. It stores the results in fields named pauseAudioImage and playAudioImage, which moves the first word of the IDs to the end. The other fields follow the usual camel-case conversion of the ID, so the naming in this class is inconsistent. The same pattern shows up in ItemLabReportEditLabtestBinding (addImage, unitText, valueText), AboutBinding (logoImage, manufacturerAddressItem, referenceNumberItem) and ImageViewerBinding. The fix is to rename the fields to match their IDs. I want to keep the rest of each class as it is.

In this class I rename the two public fields, the constructor parameters, the assignments, the local variables in bind, and the arguments to the final constructor call. I leave the lookup order, the missingId labeled block, the null checks and the NullPointerException message unchanged. A missing view is still reported by its resource name, so the runtime behaviour stays the same. The one edge case is a partial rename. If the local variable and the constructor argument end up with different names, the class fails to compile, so I rename every use together. I am not changing the layout IDs themselves, because the IDs are already the consistent part and other code probably depends on them.

Every caller that reads binding.pauseAudioImage or binding.playAudioImage now has to switch to the new names. The audio message view holder and its click handlers probably use these fields, and I still need to check them. The same applies to callers of the fields renamed in the other bindings. To test this, I would inflate the audio message layout and bind it. The test should check that imagePauseAudio and imagePlayAudio are non-null and point to the views with the matching IDs. It should also check that binding a layout missing one of those IDs still throws the "Missing required view with ID:" error.